The socket API objects all build a RequestTask, but each passes its arguments under different parameter names. Chat uses taskType/bean/remark, and other files use caller, taskId, tag, callClassName or tagFrom for the same caller string. This is confusing and hard to maintain. Every call site should use one consistent set of named arguments, so the request construction reads the same everywhere.

In ChatSocketApi, the three suspend functions (op codes 16, 17 and 15) each wrap a RequestTask in suspendCancellableCoroutine. They pass the op code as taskType, the request map as bean, and a "class:method" string taken from stack frame 2 as remark, followed by a trailing lambda that builds a BeanResult<Any>. The other socket API files send the same caller string under other names (caller, taskId, tag, callClassName, tagFrom), and the callback goes by several names too. The RequestTask constructor is moving to one naming scheme: mOp for the op, map for the parameters, callerInfo for the caller string, and callBack for the listener. Every named-argument call site has to follow that change or it stops compiling.

For this file I only rename the three named arguments to mOp, map and callerInfo. The op values, the bean contents, the stackTrace[2] expression and the trailing lambda stay as they are. Because the callback is a trailing lambda, it needs no name here. I could switch to positional arguments, but named ones keep the op code readable. A test, or at least a compile check, should confirm that each request still carries op 16, 17 or 15 with the same map and caller string. It should also confirm that the continuation still resumes with the parsed BeanResult.